The game attachment card in chat messages no longer compiles or binds correctly. Its layout's view IDs were renamed, so the holder still points at binding fields that no longer exist: the name, suffix, score, type, tag row and open-server time. The card should fill these fields again so shared games show their full details.

GameAttachViewHolder fills the content binding of the game attachment from the attachment's game info. It sets the name prefix on gameNameText and hands gameNameSuffixText to GameSuffixBindingAdapter. It passes scoreText to setScoreString, tagText to setGameTypes and tagLayout to GameTagBindingAdapter.bindTags. The open-server string goes into openTimeText. The layout behind contentBinding now uses other IDs, so the generated binding exposes tvGameName, tvGameSuffix, tvScore, tvTag1, olTag and tvOpenTime, and the old references break. Other holders and fragments in the project are being moved to their renamed IDs the same way.

The fix is a rename only. Each call keeps its adapter and its arguments, including the two false flags to bindTags, and now targets the renamed view. I am not changing any binding logic. The download setup, the ivImg icon load and the posted layout work stay as they are. I should check that the types match: olTag needs to be the kind of layout bindTags expects, and tvTag1 needs to be a TextView. A test should bind an attachment and check that the name, suffix, score, types, tags and open time show up in the renamed views.